The drawing add-on's style and property code takes its view as a LayerContainer, and so do several helpers and actions around it. A map view that is a tree of layers (an ILcdTreeLayered) but not a LayerContainer cannot be handed in. Callers then have to cast their target view to LayerContainer, which fails at run time for such views. I want the color, outline, label, width, dash-pattern, marker and text-style lookups, and the code that feeds them, to accept ILcdTreeLayered views. The results must stay exactly as they are today.

Today SymbolizerPropertyProvider has one getter per style property: color, outline color, label, width, dash pattern, editable markers and text symbol. Each getter takes an ALcyFormatBar and a LayerContainer. Each works out a default, either from the format bar or from the model's point, line or text style, and then calls resolveProperty with the container, a CachingObjectFilter and that default. resolveProperty first resets the filter's cache. By its documentation, it returns the default marked valid when nothing was gathered; otherwise validity follows isFailed(). The container is the only view-typed input in this class, and the property logic itself has no problem.

The need comes from the type. The listeners and menus around this class, such as FontChooserStateUpdater, LineColorListener, FillColorMenu and PasteStyleHandler, get their view from an action or owner and cast it to LayerContainer before calling in. Their generic bounds, like S extends ILcdView & LayerContainer, tie the whole drawing tool chain to that one type. Views are probably expected to be ILcdTreeLayered, and anything that needs the layers of a view should ask for that interface. OrderedLayerView's reorderLayers calls layers() on the container, and SelectionUtil.clearSelection walks layers() too, so that enumeration is what these callers rely on. I still need to check that every member resolveProperty and the other callers use on the container exists on ILcdTreeLayered. If one is used that only LayerContainer has, this approach will not compile, and I will need to look at that spot.

I considered adding overloads that take ILcdTreeLayered and keeping the LayerContainer versions. I also considered wrapping an ILcdTreeLayered in a LayerContainer adapter at the edges. Overloads would double every getter and leave the casts in place. An adapter would hide the mismatch instead of removing it. The code already treats the argument only as a source of layers, so I will swap the parameter type in place. That means every getter plus resolveProperty, and the import of com.luciad.view.ILcdTreeLayered in place of LayerContainer. The parameter names can stay as they are, since callers do not see them.

The same swap has to reach the collaborators, or the types will not line up. That covers the LabelingAction constructor, the generic bounds on SelectionUtil.clearSelection, ConstructiveGeometryWorker, FillColorMenu and PasteStyleHandler, and the casts in FontChooserStateUpdater, LineColorListener and FillColorMenu. OrderedLayerView's two constructors pass the container on to LayerTreeModel, so I need to confirm that LayerTreeModel's constructors accept ILcdTreeLayered. Javadoc and comments that name LayerContainer should be updated as well, such as the @param on ConstructiveGeometryWorker and the comment on the cast in LineColorListener. Other files probably reference LayerContainer too, and I will search for every remaining use.

There are edge cases. The casts stay casts, so a target view that is not an ILcdTreeLayered would still throw. The new bound is only safer if the actions' view types really carry ILcdTreeLayered, and I will verify that on LineColorAction and the other actions. The null handling must not change. A null layer still gives a null default, and a null resolved line color still keeps the previous dialog start color. resolveProperty must still clear the filter cache on every call, so that nothing from a previous call leaks into the result.

A test should give the provider a view that implements ILcdTreeLayered and does not implement LayerContainer, and call each getter. It should check that with no matching layers, the model-style default comes back marked valid. With conflicting layers, validity should follow isFailed(). With a layer-less format bar, the default should be null. A second call after a different view must not carry over cached values. A compile-level check that the drawing add-on builds against the new bounds covers the rest.